When someone taps a video in the list and an interstitial ad appears, a pull-to-refresh whose answer arrives while the ad is still on screen can change the list underneath. When the ad closes, the app may then open the wrong video, or fail outright if the refresh failed and emptied the list. Whatever happens to the list in the meantime, closing the ad should open the video the user actually tapped. This needs a regression test that reproduces a failed refresh landing during the ad.

In VideosActivity, openWatchVideo is given a position. When an ad is due, the position is only turned into a video inside onAdClose, by reading videos.get(pos) again at that point. A refresh finishing while the ad is open can replace or shorten videos, so the lookup happens against a list the user never saw. If the refresh fails and the adapter ends up with no items, the lookup is past the end of the list. The fix is to take the Video at tap time and have onAdClose use that object. The other option is to block or defer refreshes while an ad shows. That would need state shared with AdUtils and would still leave the lookup fragile, so I prefer the local capture. This file covers the test side.

The test has to make the timing happen on purpose. I serve SAMPLE, open the list, load the interstitial and wait until it is loaded and the thumbnails are in. Then I point the host at the empty temp folder so the next fetch fails, and pull to refresh. The existing refresh helper won't work here because it waits for !srl.isRefreshing(), which means the failure has already been handled before the tap. So I split it: pull only fires the SwipeRefreshLayout listener, and refresh calls pull and then waits as before. The callers of refresh keep their current behaviour.

To get the failed answer queued but not yet run, I use the main looper's ShadowPausedMessageQueue. I record internalGetSize() right after the pull and sleep in short steps until the size changes. That change means the background fetch has posted its result to the main thread. Then I tap the second row and call idle(). The tap probably shows the interstitial, going by the tap pattern the existing five-tap test checks, so the queued failure is handled while the ad is up. Afterwards I assert two things. The adapter reports zero items, which proves the failed refresh really landed. The next started intent carries "Desert Ride", the row that was tapped. Without the fix, the close callback would index into the emptied list.

The polling loop depends on the fetch's result being the only thing that changes the queue size in that window. I think that holds because the main thread isn't running anything else right then, but it is the weakest assumption in the test. It waits on its own without a timeout, which I accept because the existing waitFor helpers are also polling loops.

Both tests now need the same "thumbnails are shown" condition, so I move it into a helper, thumbnailsShown, along with the comment about Palace Lights' missing image. I also make it stricter: it now checks that the second row holds a BitmapDrawable as well as the first. Before the new test taps, every Picasso load should be settled, so that no late image callback ends up sitting in the queue alongside the refresh result. That needs imports for Looper, Shadow and ShadowPausedMessageQueue.

The test pins down two behaviours. The video that opens is the one tapped, not whatever now sits at that position. An empty list after a failed refresh does not stop the ad's close from opening it. I deliberately use a failing refresh rather than a successful one with different content, because the shrink-to-zero case is the harshest: with the old lookup, no video exists at that position at all.